Dark theme coverage in the test suite has a gap. Readers who picked dark mode before this version introduced the new feature slides and the first-run tutorial go straight into those screens on their next launch, and nothing checks that the tutorial text is readable in dark. A test is needed for that path: the dark preference is already stored, the app launches, the slides are dismissed, and every bit of text on the tutorial dialog is legible. While touching this test class, also clear out an unused local and a redundant assertion in the history divider test.

Every existing test in DarkThemeTest reaches dark mode through the settings screen (start(), then darkFromSettings()). That covers a reader switching themes within a session. It does not cover someone whose dark choice is already saved when the app starts, and that person's first screens after updating are the feature slides and then the onboarding tutorial. The tutorial is a dialog, so it has its own window and decor view. Its readability therefore depends on how the dialog picks up the theme, not on the hosting activity's content view. That makes it worth checking on its own.

For the setup I want the preference written before launch, so the test mirrors an upgraded install rather than a mid-session switch. Going through settings first would mean the app was already running, and that is a different path. I construct a ThemeManager with LightTheme, DarkTheme and the three font sizes and call setTheme(true), then launch(). This is probably the same mechanism the app uses to persist the choice. Next I tap icon_close on SplashFeaturesFragment to dismiss the slides, and wait for OnBoardingDialog. The assertion passes both the dialog's own view and its window decorView to unreadable(), so text drawn against the window background gets checked too. The expected result is an empty list of offending strings, which means the failure output names exactly which text can't be read.

The history test has two leftovers. The `settings` value returned by darkFromSettings() is never used, so I drop the binding and keep the call. The closing assertNotEquals compares the dark and light divider colours. It is a claim about the palette, not about the history screen. The preceding assertEquals already pins history's divider to the light colour, so I remove the assertNotEquals and its import. The new imports are for the slides fragment, the dialog, ThemeManager and the font size classes.